Several tests in tirageurneTest check the state of the urn after a draw by hand-writing the same pair of assertions: the number of balls drawn (white plus black) and what remains in the urn (725 minus that count). Some tests also re-check the draw counter directly, even though a helper for that already exists. This repetition is noisy and easy to get wrong, for example by updating the count in one assertion and not the other. The tests should state the expected draw once and keep the same checks.

Today the test class already has a helper `vaut(a, nt)` that checks both `a.D.nt` and the text of `a.C.tnt`. Next to it, several tests repeat `assertEquals(k, a.D.b + a.D.n)` and `assertEquals(725 - k, a.D.Somme)` with a literal k. `plusTireUneBouleDePlus` only checks the drawn count and never the remaining sum. Two tests still check `a.D.nt` with a bare assertEquals instead of `vaut`. The invariant is always the same: k balls drawn, and 725 - k left as the urn's sum.

I'll add a small private static helper next to `vaut`. It takes the window and k and asserts both halves of that invariant. I'll call it wherever the pair appears, and also replace the raw `a.D.nt` checks with `vaut`. That one also checks the displayed counter, which is stricter than before. A single helper that takes "balls drawn" fits better than extending `vaut`. In `plafonneA20` and `parametreNDeLHote`, `vaut` is also called on its own, for example on freshly opened windows where nothing has been drawn. Folding the urn checks into `vaut` would change what those calls assert.

One behaviour changes. `plusTireUneBouleDePlus` now also checks that `Somme` equals 725 - 6 after "+". That is a new assertion, so "+" must really take from the urn and not only bump the counters. The monotonic b/n check stays. The capped case at 20 and the host-parameter case at 8 keep exactly the checks they had, now written through the helper. No production code changes.